The raw-data statistics for an evaluation (valid scans, scans with special duration codes, page-1 scans, failed, ignored and parked entries) are computed with roughly eight counting queries, and each one is prepared from scratch on the plain database handle every time the statistics load. When statistics are loaded for many evaluations in a row, the same SQL is prepared over and over, and this loader behaves differently from the rest of the loading layer. The statistics should prepare their queries through the same shared loading path as other lazily loaded entity data. The counts must stay exactly as they are.

RawDataStats extends LoadableEntity<Evaluation, Object>. It resets its counters and then runs a series of COUNT queries against rawdatavl, scans, veranstaltung and, when the PARKED_PAPER feature is allowed, participantsurveyparked. Each query is bound to the evaluation id with setIntParam and executed. Every one of them is obtained through db.prepareStatement inside a try-with-resources block, so each load prepares and closes all of its statements again. Nothing is shared between loads, and nothing is shared between the loads of different evaluations.

That is the cost I want to remove. The SQL text is constant, and only the bound parameters change. So preparation can go through the loader's cache rather than the raw connection. I will use loaderCache.prepareStatement at every site. What loaderCache does internally, and how it is wired into LoadableEntity or handed to this class, lives in the other files that change alongside this one. I still need to check that it gives back an AbstractQuery with the same setIntParam and executeQuery behaviour.

One alternative is to keep db and hoist the statements into fields of RawDataStats. That would scatter statement lifetime management across every entity and leave the rest of the loading layer inconsistent. Another is to merge the queries into a single grouped SQL statement. That is a bigger semantic change and risks altering the counts, which must not move. Switching only the source of the prepared statement keeps the SQL, the parameter binding and the counting logic untouched.

The subtle part is the try-with-resources. Each block still closes its AbstractQuery when it ends. If loaderCache hands out a shared statement, closing it must not destroy the cached instance for the next caller. The cache's close semantics therefore still need a look; probably it returns a wrapper whose close releases it back to the cache rather than closing it for real. Two of the queries, the -3 and -1 duration counts, use identical SQL text and differ only in the second parameter. Because the blocks run one after another and each binds both parameters before executing, reusing the same cached statement for both is fine. I have to make sure no stale binding survives, and that the -1 result still lands in rawDurationMinus1. The page-1 scan count and the distinct-rawid count also hit scans with different SQL, so they stay separate entries.

If the constructor or the loader base class signature changes to carry the cache, every place that instantiates RawDataStats has to be updated accordingly. Other LoadableEntity subclasses that still call db.prepareStatement should be checked so the loading layer ends up consistent. That part follows the companion changes rather than this file.

A test should load the raw-data statistics for an evaluation with a known set of rawdatavl rows. The rows should cover duration codes >= 0, -3 and -1, scans on page 1 and on other pages, token-set rows with timerep greater than and equal to starttime, and parked entries with the feature on. The test should assert that every counter matches the values produced before the switch. It should then load stats for two different evaluations back to back, and the same one twice, to confirm that cached statements do not leak parameters or results between loads. It should also confirm that the -3 and -1 counts stay distinct even though their SQL is identical.